The native ad screen's code is harder to read than it needs to be. The navigation-bar hiding compares the SDK level against bare numbers, and view lookups and the first ad image still carry explicit casts that add nothing. I want this tidied so the version checks read as named Android releases and the casting noise is gone. Runtime behaviour must stay exactly the same.

Today `hideNavKey` uses `SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `SDK_INT > 11 && < 19` and sticky immersive mode when `SDK_INT >= 19`. I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which are 11 and 19, keeping the strict `>` and `<` and the `>=` as they are. So API 11 still matches neither branch, 12 through 18 get the plain hide flag, and 19 and up get immersive mode. I'm not folding both branches into one check, because that would change which flags older devices receive.

The `(ImageView)` casts around `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I need to confirm that, and also that `renderImage` has no overload that would make the inferred type ambiguous. Dropping `(String)` on `adData.getImageList().get(0)` needs `getImageList` to return a typed `List<String>`; I'll check that before relying on it. The sibling `NativeAds` class gets the same treatment. That covers the casts, the misspelled `nadiveView` local renamed to `templateContainer`, and a pointless `(float)` in `dpToPx`, whose result is unchanged because `density` is already a float. A test, or a check on devices, only needs to confirm that the nav-bar branch chosen at API 11, 12, 18 and 19 matches current behaviour, and that the logo and main image still render.